The tab pager view and several sibling widgets look up layouts, view IDs and drawables through an `AppResources` holder instead of the app's generated `R` class under `com.zenvovia.lehuobrush`. These views should resolve resources straight from that package's `R` so they stay consistent with the rest of the app.

In PagerView the constructor inflates `qfq_pager` and finds `bottom_tab_view` through `AppResources` from `app.base`. When there is at most one module, it also hides the tab bar and clears the padding on `fragment_container` through that same holder. The other widgets do the same thing: TipPopup and TabLayout2 use `app.base.AppResources`, and ToolbarView uses a `com.app.core.AppResources`. Two separate holders for one app's resources is a sign that this indirection is probably not the real source. I'll point every lookup at the generated `com.zenvovia.lehuobrush.R` rather than keep the holders in sync. `R` is the class the build produces, so the names are checked when the code compiles.

The resource names stay the same, only the class they come from changes, so behaviour should not differ. That holds as long as each name really exists in that package's resources, which I still need to check. The change has to cover the whole group at once: PagerView, TabLayout2, TipPopup, ToolbarView and probably other files that use either holder. That way nothing still depends on an `AppResources` that may go away. A test should inflate PagerView with zero or one module and with several. With one or none, the tab bar should be GONE and the container padding zero. With several, the tab items should inflate without a missing-resource error.